The route guide misbehaves in three places. Distances between 1 and 10 km show a long decimal after the comma instead of a single digit. On the museum tour, indoor stops lose their identity when the route graph is built, so the tour is not routed properly. Drawing the last marker crashes when that stop, or the first one, is missing. All three should work so that both route finder and museum tour display correctly.

The distance label for totals from 1000 up to 10000 m takes the integer kilometres and then appends (totalWeight / 100 + 0.5) % 10. That expression is a double, so the decimal part prints as something like "3.4567…" rather than one rounded digit. Casting the rounded hundreds to int before taking the remainder gives a single digit 0–9. The branches for under 1000 m and for 10000 m and more already cast and stay as they are.

When the graph is built, every node from the "trk", "poi_outdoor" and "poi_indoor" elements gets AppUtils.setIdFromCoordinates. That probably suits track points and outdoor POIs, which are matched on shared coordinates. But indoor stops likely carry layout-plan positions or none at all, so rewriting their ids probably makes distinct stops collapse or stop matching the tour's references. I skip that call only for nodes named "poi_indoor" and leave the outdoor path unchanged. I check the name rather than the element type because the name is what the query already groups on.

For the last marker the code calls AppUtils.getGeoPoint on poi and firstPoi before the existing null checks in the rundkurs condition, so a null stop throws first. Guarding each call keeps the green-red versus red choice the same and simply falls back to red. Separately, MapActivity's progress bar needs closing on the UI thread. Tests should check a route between 1 and 10 km for the one-digit label, a museum tour routing across several indoor stops, and the last marker when a stop is null.